The image dialog's code uses vague local names such as bundle2, file1 and file2. In the save-image path in particular, it is hard to tell which File is the target directory and which is the downloaded image. This makes the save logic harder to read and easy to get wrong when it is next edited. Please give these locals names that say what they hold. Behaviour must stay the same: same argument key, same directory creation, same file naming, same gallery insert.

The factory method builds an ImageMsgDialog and puts the emImageMessageBody parcelable into a Bundle called bundle2, though there is no first bundle. In the download routine, the code opens a connection and reads the input stream. It then makes a File from fileName called file1 and calls mkdir if it does not exist. It builds a second File called file2 from fileName plus a millisecond-timestamp ".jpg" name, writes the stream into it, and passes file2's absolute path to MediaStore.Images.Media.insertImage. The numbered names hide the fact that one is a directory and the other the output image. Sitting next to a String called filename makes it worse.

I'll rename bundle2 to bundle, file1 to imageDir, and file2 to imageFile, and update every use, including the insertImage call. I'm not renaming fileName or filename. fileName is probably set outside this block, and changing it would reach beyond these locals. All three renames are local variables, so nothing outside the method refers to them and no other file needs edits. The "emImageMessageBody" key, mkdir rather than mkdirs, and the stream handling stay exactly as they are. No new test is needed beyond confirming that the dialog still gets its message body and that a saved image still lands in the directory and shows in the gallery.